When a batch write in the database helper throws midway, the transaction is rolled back but the method can still report success. Likewise, a failing id insertion can hand back a partial id list. Callers then trust data that was never stored. Failures should be reported as failures.

Right now the catch in the transactional batch method only prints the stack trace. isSuccess keeps whatever value it had before the exception, which may be true. safeEndTransaction in the finally block then ends a transaction that was never marked successful, so nothing is committed. I will set isSuccess to false in that catch, because the whole batch was rolled back. The method that collects allIds has an empty catch. It returns ids gathered before the failure, and none of them survive the rollback. I will return null there instead of an empty or partial array, since null clearly means "none of these are real". I still need to check that every caller handles null and skips those rows rather than dereferencing them.

insertOrUpdateFavChannel looks similar, but I am leaving its behaviour as it is. Its caller adds the channel to the shown list only when the result is false. I will document that a failed update also returns true. A test should make the batch throw partway and assert two things: the method returns false, and the id method returns null.